The I/O instances panel has three faults. When columns are reordered or hidden, the tree column can lose its expand handle and indentation, or another column can get them. The comma-separated port/bank text that is built for a row always comes back empty. Rows whose controller type is unknown crash when their bank chooser is opened or read. All three should work correctly.

In the cell renderer lookup, the tree column's renderer is wrapped only when `actIdx` equals `getExpandableColumnViewIndex()`. The second value is a view index. `actIdx` is probably the model or actual index of the column. The two agree only while the columns are in their default layout, so I compare the renderer's `column` argument instead, since that is a view index. The method that builds the comma-separated name loops over items and appends ", " between them. It then leaves the block and returns null, which throws the built string away. I return `name.toString()` at the end of that block. The null return stays for the case where the block is not entered.

`placer.getControllerType(row.getController())` may return null for a controller it does not know. Calling `type.equalsIgnoreCase("hard mc")` would then throw. I turn the comparison around to `"hard mc".equalsIgnoreCase(type)`, so a null type falls to the non-hard branch. I change this in both places, the dialog creation and `getSelectedPorts`, so they pick the same branch and `hardDialog` is never read when it was never made.

Tests should check three things. After reordering columns, only the tree column gets the wrapping renderer. The name text for a row with several ports has its ", " separators. A null controller type does not throw.